The file copy routine in FileFunction leaks file handles when anything goes wrong partway. If opening the destination fails, or a read or write throws, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on OldPathName, then a FileOutputStream on NewPathName, loops reading into a 1024-byte buffer, and closes fis and fos only after the loop ends normally. Any exception takes control straight to the outer catch (Exception e) and skips both close calls. That includes the FileOutputStream constructor failing and read or write throwing mid-copy. Repeated failures can then pile up open descriptors and may keep the files locked on some platforms.

I'll nest two try/finally blocks. The outer one closes fis and starts right after fis is opened. The inner one closes fos and starts right after fos is opened. This way, if fos cannot be created, fis is still closed, and each stream is closed only if it actually exists. I'm not using try-with-resources, because the surrounding code is plain pre-Java-7 style, and nesting keeps the change small. The outer catch still handles errors as it does now. A test should force a failing destination, for example an unwritable path. It should check that the source handle gets released and that a normal copy still produces identical bytes.